The student course screen calls its pull-to-refresh layout and its tab indicator through short, unclear method names. It turns refresh on and off per tab with one of them, ends a running refresh with another, and moves the indicator highlight with a third. Nobody reading this screen can tell what these calls do without opening the widget classes, which makes the tab and refresh logic hard to review and risky to change. Please switch the screen to the widgets' readable methods, so each call says what it does. Refresh, tab and search-bar behaviour must stay exactly as it is now.

Right now `StudentCourseActivity` drives its refresh layout through `refreshLayout.m0(boolean)` and `refreshLayout.T()`. It moves the tab indicator with `tabIndicator.c(currentTabIndex)`. From the call sites and the nearby comments, `m0` toggles whether the pull-to-refresh gesture is allowed, and `T` ends a refresh in progress. The comment by the mission-tab offset handler says the refresh flag follows the offset. The comment in the refresh listener says a tab without refresh support ends the refresh at once so the spinner does not run forever. `c` on the indicator runs right after `ViewPagerHelper.bind`, and its comment says it moves the highlight to the chosen tab. The logic is sound, but none of these names tells a reader that.

The fix is to call the methods under their descriptive names. Those are `setEnableRefresh(boolean)`, `finishRefresh()` and, on the MagicIndicator, `onPageSelected(int)`. Going by how they are used, these are probably the same operations the short names reach. I will still check each one in the widget classes before relying on it. An `onPageSelected` on the indicator should do just the move-to-tab work the current `c` call does, and nothing more. I will not add wrapper helpers in the activity. They would hide the library calls behind one more layer of naming. Calling the widgets directly lets a reader match them against the library's own documentation.

This is purely a rename at the call sites. Every argument stays the same. The app-bar offset listener keeps enabling refresh on the mission and resource tabs only when `offset == 0`. It keeps it off on the knowledge tab and any other tab. The tab-selection handler keeps passing `true` for the mission tab and `false` for knowledge, resource, detail and the fallback branch. The initial setup in `onCreate`-style init keeps passing `true`. The `navigationMode` switch keeps passing `true` for case 1 and `false` for cases 2, 3 and the default. The later branch that sets the current item also keeps passing `false`. `finishRefreshing()` and the fallback in the refresh listener both keep ending the refresh. I will take care not to flip any boolean or move any call while renaming. The order of the indicator move matters too: it must still come after `bind`, or the highlight could fall out of step with the pager.

The same short names show up elsewhere, and I should fix them together so the project reads consistently. `StudentCurriculumCourseActivity` has an almost identical offset listener and tab handler. `PptFolderFragment` and `ClassTaskCurriculumFragment` use the refresh layout too. They also use the swipe recycler view's footer, header and load-more calls, its load-more listener interface, and the swipe menu bridge. Those get the same treatment wherever readable equivalents exist. Comments that still mention the old names, such as one in `PptFolderFragment` that talks about `m0(false)`, need a look so they do not go stale.

The edge cases come from dispatch, not logic. If a readable name were an overload or a different method with extra side effects, the rename would quietly change behaviour. So for each one I confirm it resolves to the same operation. On the indicator especially, `onPageSelected` must not fire listeners that the current call does not fire.

A test should pin down the visible behaviour across tabs. After selecting the mission tab, pull-to-refresh is enabled. After selecting knowledge, detail or any other tab, it is disabled. On the mission tab, collapsing the app bar even partway disables refresh, and expanding it fully enables it again. Refreshing on a tab without its own handler stops the spinner at once, and `finishRefreshing()` stops it too. Starting the screen with each `navigationMode` value lands on the expected tab with the matching refresh state. The indicator highlight also matches the pager's current item.